The evaluation bottom sheet no longer compiles against the updated shared components. The emoji item, rating slider, coin text and drawable resource accessor now use different names and parameter labels. This screen still calls the old ones, so the build breaks. Update the sheet to the current component APIs with no change to layout, spacing, colours or font sizes.

This file builds the evaluation sheet. It shows an emoji item for the selected type, then a rating slider that takes start and end padding and a rating derived from type?.score (falling back to 0), then a header with a CoinText in gray600 at 14.sp for both value and unit. The shared components have probably been renamed elsewhere. EmojiEvaluationItem now expects type. RatingSliderItem expects spacingStart, spacingEnd, rating and onGesture. CoinText expects coin, coinFontSize and labelFontSize. Drawables now live in DrawableRes2. Because the call sites still use the old labels, they no longer resolve.

For the resource class, I import DrawableRes2 under the alias DrawableRes. That way every DrawableRes reference in this file keeps working, and I don't have to touch each usage. I pass the same argument values as before, so behaviour doesn't change: 16.dp padding on both sides, the same score fallback, the same colours and sizes. I still need to check the other callers of these components, and any other files that import DrawableRes. A preview or screenshot test should show the sheet looking exactly as it did before.